The MVP interface names in playback and preview are misleading. The record-playback presenter contract is called PreviewView, and the live preview screen's view contract is called DeviceListView. Each interface should be named for the role it actually plays, so readers stop mistaking one screen's contract for another's.

RecordPlaybackPresenter extends BasePresenter<PlaybackModel, RecordView> and also implements app.playback.mvp.PreviewView. That interface extends IPresenter and declares suspendPlayback, isPlaying, getSelectedWindow and similar calls, so it is a presenter contract, not a view. PlaybackActivity is typed on it through TitlebarBaseActivity<PreviewView> and createPresenter. Separately, app.player.control.DeviceListView is the view that PreviewActivity implements and PreviewPresenter drives. Its doc comment talks about refresh, editing and multi-select, while its methods, such as setTalking, are about talk, listening, stream and PTZ.

I am renaming the playback contract to RecordPlaybackContract so the view name is free. Then DeviceListView becomes PreviewView in its own package, with a doc comment that matches its setters. I'm renaming rather than merging because the two interfaces belong to different layers. The presenter, the two activities, PreviewPresenter's constructor and a section comment all need updating. Any other users of these names still need a search. The compiler is the main check that nothing is left behind.